The static forwarding helpers in MainActivity that bridge callback interfaces to instance methods use placeholder parameter names such as n, json1/json2, input1/input2, text1/text2, layout1/layout2 and label1/label2. These say nothing about what each argument means, and adjacent arguments of the same type are easy to swap without anyone noticing. The helpers should instead name their parameters by role, for example generation, reason and details, or email and password. Behaviour, signatures, argument order and call sites must stay exactly as they are. The goal is that readers can check each forward at a glance.

The bottom of MainActivity holds a long block of one-line static helpers, grouped under comments naming the callback type each one serves, such as ActivityJsonRunnable, DispatchRunnable, IntMainActivityTask, JsonPairTask and SwitchTask. Most helpers take the activity plus some arguments and pass them straight to an instance method like onLoginSuccess, saveProfile, bindReportButton or confirmBlockSentRequest. Many of the parameters have meaningless names: an int called n, two JSONObjects called json1 and json2, two EditTexts called input1 and input2, and so on. invokeShowLoginAction23, further up, has the same issue with firstInput, secondInput, actionId and view.

Because these helpers only forward, their parameter names are the only hint a reader gets about what each slot carries. When two arguments share a type, the compiler cannot catch a swap. I can check onReportConfirm(id, input1, input2, ...) only by opening the target and looking at its own parameter order. Good names turn each helper into a record of intent that can be checked locally.

I will take names from how each target method uses its arguments, and I will follow the existing pattern of keeping the signatures otherwise untouched. Most of the int parameters are a request generation, so they become generation. The exception is updateUploadProgress, whose int feeds showUploadProgress and is a progress value. The report dialog EditTexts become reason and details, and account deletion uses confirmEmail and currentPassword, or email and password where they are already strings. Other renames follow the same rule: saveProfile gets fields and extendedFields, filtersRequest gets privacy and prefs, submitProfileEdit gets user and profile, and applyGooglePoll gets flow and result. applySwipe gets candidate and response, onChatOpened gets snapshot and draft, loadPage gets host and spinnerRow, and handleSentRequest gets cancel and block. loadCities gets generation, country, requestedCity and names, and storeDraft gets user, key and value. I want to confirm each choice against the receiving method's own parameter names before committing to it. I also considered wrapping same-type pairs in small value types, which would let the compiler catch swaps. I am not doing that, because it would change every caller and the callback interfaces, and the aim here is clarity with no change in behaviour.

The main edge case is order. The change must keep the forwarded arguments in exactly their current positions, so every rename happens in the signature and the body together. Each helper that currently passes input1, input2 must pass reason, details in that same order. If I guess a name wrongly from the target, for example if onChatDataLoaded's second JSON is not really a draft, the code still behaves the same but the name would mislead. That is why I want to verify each target first.

Java parameter names are not part of the call-site contract, so callers need no changes. The renamed invokeShowLoginAction23 keeps its types and order, and loginWorker receives the same values as before. I don't expect anything outside this file to need edits, though a quick search for reflective or named-argument access would be cheap reassurance.

Tests should show that nothing changed. Compiling proves the signatures match. If there are existing tests around login, report submission and profile save, they should pass unchanged. A useful extra check is a mock-based test on a pair-typed forward, such as onReportConfirm or submitProfileEdit, asserting that the first and second arguments arrive at the instance method in the original order.